When an exam report view is shown again for a different report, which happens when views are reused in a scrolling list, it keeps leftovers from the report it showed before. Earlier grade badges pile up, the class type label stays when the new report has no group, and the grade, modification and acquisition sections can stay visible when they should be hidden. Each report should show only its own data, however often the view has been bound.

Right now `setPreviousGrades` only ever adds a circular TextView badge to `previousGradesLayout` for each earlier grade. It sets the layout to VISIBLE inside the loop and never clears it. So when the view is bound a second time, the old badges are still there and the new ones are appended after them. A report with no earlier grades also leaves the layout visible from the last binding. The bind method has the same kind of gap. `classTypeView.text` is set only when `groupForReport` is non-null, and `gradeGroup`, `modifiedGroup` and `acquisitionGroup` are probably set to VISIBLE only on some branches further down. Whatever an earlier report set there carries over into the next one.

I keep the badges I add in a private list and remove exactly those views before each rebuild. I don't call `removeAllViews`, because `previousGradesLayout` probably holds a static label or other children that must stay. Before the loop I reset the layout to GONE, and the loop turns it back on only when there is at least one earlier grade. In the bind method I clear the class type text when there is no group, and I hide the three groups before the code that decides whether to show them. That way every branch starts from a clean state. A test should bind one view twice, first with several earlier grades and a group and then with none. It should check the badge count, the layout's visibility, the empty class type text, and that the groups are hidden when the second report has no final grade.